The row height padding in this list column component is a bare literal 4, repeated in both the row-height calculation and the click-to-row lookup. If the two ever drift apart, clicks select the wrong row. The padding should be defined once and shared with the owning listbox, with no change in layout. The oddly named colour setter parameter should also get a clearer name.

Today getRowHeight returns the font height plus 4. rowAt repeats the same arithmetic inline, getHeight()+4, and then divides point.y by it. The two methods only agree because someone typed the same number twice. I want a single named padding value on IMulticolumnListbox, referenced from both places. The listbox owns this column and is the natural home for layout constants that other parts of it may also need, so I'll check whether anything there computes the same spacing. The value has to stay 4 so painting and hit-testing don't move. I could have rowAt call getRowHeight() instead, but then the padding would still be an unexplained literal.

The integer division in rowAt stays as it is, so a y of zero falls in row 0. I'm not changing how out-of-range or negative points behave. While I'm in this file, setSelectedColor's parameter is named codeCheckColor, which is unclear; I'm renaming it to newColor, and it is still assigned to selectedColor. A test should check that rowAt returns k at y equal to k times getRowHeight(), and k−1 one pixel above that, for a couple of font sizes.